In the materials lists, pull-to-refresh does not reliably put things back the way they should be. A refresh of a short list needs to clear the old rows and then reload them. A refresh after scrolling down needs to return to the first page of rows. Without coverage, these refresh paths can quietly break.

The materials test already loads pages and checks row text. It pulls the first list with `RulesTest.pull(list, 400)` and then waits for 10 items. It never scrolls the list before pulling, though, so it cannot tell whether a refresh after scrolling still lands back on the first page with "幼儿综合素质考点汇总" in row 1. I mean to scroll the list by 200 between the pull and the wait, so that position is part of the check. The second list ends with the "当前没有更多数据" toast and 2 items, and it is never refreshed.

At that point I pull once more and assert zero items right away, which pins down that the refresh clears the old rows. Then I wait for 2 items to return. The same clear-then-reload check goes into the course list test, so both screens share one expectation. I am asserting only what the user sees, the row counts and the title, not how the adapter gets there.